The noble upgrade SVGA animation should show the member's noble head image in its "img_2924" layer. Its image-load callback uses unclear method and type names that do not match Glide's public CustomTarget API, so it will not build against the library. This needs fixing so the animation shows the avatar.

In NobleUpgradeSvgaUtil, the avatar is loaded through ImageLoader.loadWithTarget into an anonymous CustomTarget<Bitmap>. That target overrides methods called k and j, and takes a transition typed l.d.a.t.l.f. None of these names match Glide's CustomTarget contract, which needs onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). So the @Override annotations do not line up, and the class does not implement the abstract callbacks. The fix is to use Glide's real callback names and the com.bumptech.glide.request.transition.Transition type. I leave the bodies alone: onResourceReady still calls setDynamicImage(resource, "img_2924"), and onLoadCleared stays empty.

ImageLoader has the same problem and needs the same treatment. Its calls become load, into, apply, placeholder, error, fallback, pauseRequests, resumeRequests, clearMemory and DiskCacheStrategy.NONE. Other call sites that use Glide probably need a look too. One edge case is worth keeping in mind. The existing comment says the image can arrive after playback has begun, and the clear callback does nothing. A test should check that a loaded bitmap lands on the img_2924 layer.